SmoothCarMarkerContainerProvider is public, so it shows up in the module's API even though it is only a lookup helper for resolving SmoothCarMarkerContainer from the default scope. Other modules should not be able to see or depend on it. The type should be hidden from outside the module.

Right now SmoothCarMarkerContainerProvider is a public class. It implements () -> SmoothCarMarkerContainer, and on each invoke it calls callbacks.getDefaultScope().get with the SmoothCarMarkerContainer class, passing qualifier and parameters through unchanged, either of which may be null. Nothing about that behaviour is wrong. The problem is only its visibility: a plumbing detail of the map container wiring is part of the module's public surface, so other modules could start constructing it directly. I am marking the class internal. The lookup logic and the constructor signature stay as they are.

The alternative would be to make it private inside whatever declares it. But it is probably a top-level class that callers elsewhere in the module create, so internal is the narrowest modifier that still works for them. Two things still need checking. First, any public function or property that returns or exposes this type would fail to compile, so its signature has to become internal too or use the plain function type instead. Second, I need to confirm nothing outside the module references it. This is a compile-time visibility change, so no behavioural test is needed. Existing tests that resolve the container through the provider should keep passing unchanged.